In ContinentsFragment, the private helper that fills the `continents` list is misleadingly named `removeMenuBarEventListener`, though it only builds the list of Continent values. The name should say what the method does, so readers of the setup code before `onCreateView` aren't misled into thinking a listener is being detached.

The setup code calls `removeMenuBarEventListener()` right after a comment saying it fills `continents` with every Continent value in enum order. It must run before `onCreateView`, which hands the list to the adapter. The method body creates a new ArrayList and adds each `CountriesUtil.Continent` value. It has nothing to do with a menu bar or listeners, so the name contradicts both the comment and the behavior. Someone could easily remove or move that call, thinking it is listener cleanup, and the adapter would then get an empty or null list.

I'll rename the private method to `fillContinents` and update its one call site, keeping the body and call order unchanged. Because the method is private, no other class can reference it. I should still search the file for any other calls to the old name. This is a rename with no behavior change, so the only useful test is that the list still holds all continents, in enum order, before the adapter is built.